The Parcelable creators, starting with OnMetadataResponseCreator, read their fields through calls like aaw.b, aaw.c, aaw.a and aaw.x, whose names say nothing about what they do. That makes the parsing logic hard to read and review. The same calls should read clearly by intent, with no change in behaviour.

Today createFromParcel calls aaw.b(parcel) to get the end position, then loops while dataPosition is below end. Each pass reads a header int, takes its field id through aaw.c(readInt), skips unknown ids through aaw.b(parcel, readInt), and for id 2 builds a MetadataBundle through aaw.a with MetadataBundle.CREATOR. Finally aaw.x(parcel, end) checks that the parcel is at the end. The trouble is that one name, aaw.b or aaw.c, covers different jobs depending on its arguments, so a reader has to look up the overloads to follow the loop. I'm using the descriptive SafeParcelReader names: validateObjectHeader, getFieldId, skipUnknownField, createParcelable, ensureAtEnd.

I'm not restructuring the loop or folding the creators into a shared helper. This is a rename only, and keeping each creator's control flow the same keeps the risk low. The sibling creators get the same mapping, and in OnContentsResponseCreator and OnListEntriesResponseCreator the boolean overload aaw.c(parcel, readInt) becomes readBoolean. SafeParcelReader probably needs checking that it exposes these methods with matching signatures. A round-trip test should write an OnMetadataResponse, read it back, and confirm both that the bundle comes through and that unknown fields are skipped.